The cart screen never closes the database cursors it opens to read the cart, so each load and each pull-to-refresh leaves another one open. Refreshing must keep working once they are released. Also, when a network request fails, the progress dialog stays up and the user sees nothing. It should close, and a "try again" message should appear, so a failed request doesn't look like a frozen screen.

Right now `_load` first walks `mostCurrent._cursor` as whoever called it left it. It then points the same field at a new `ExecQuery("SELECT * FROM cart")` without closing the old cursor, and loops again to build the list rows and totals. That second cursor is never closed either. I'll close the first cursor before reassigning the field and close the second one at the end of `_load`, after the list adapter is notified and before the spinner stops. The catch is `_lv_onrefreshstart`. It clears `_listcart` and `_qkol` and calls `_load`, which now expects `_cursor` to be open for its first pass. So the refresh handler must query the cart table again before calling `_load`. Otherwise the first pass would read a closed cursor. The Activity_Create path that calls `_load` probably opens `_cursor` itself, but I still need to check that every caller hands over an open cursor.

`_retrofit_onerror` only logs the message today. I'll call `ProgressDialogHide` and show a long toast asking the user to try again, like the other screens' error handlers. A test should show that two refreshes in a row give the same rows and total without an error. It should also show that an error callback leaves no dialog on screen.